Selecting time zones in the time zone picker leaves the highlighting wrong. When the user clicks a zone and the current selection ends up cleared, the previously picked zone still shows as selected. Picking a different child under the same grouping parent wrongly clears that parent's selected state. The highlighting should always match the current pick.

The else branch sets mSelectedTimeZone to null, but mLastSelectZone keeps mIsSelected true, so the old entry stays highlighted. The fix is to clear its mIsSelected flag in that branch, guarding against mLastSelectZone being null.

The loop over mFilterDataList skips entries with a null or empty mSubZoneNmaes and only touches grouping parents. A parent is cleared when mLastSelectZone is one of its children and the parent is not the clicked zone. That condition ignores the case where the clicked zone is also a child of the same parent. The parent loses its selection, even though the block before it has just mirrored the new pick onto it. I am adding a condition that skips the clear when the parent's mSubZoneNmaes contains mClickTimeZone.zoneName, and updating the comment to say "is or lists". I am narrowing the clear condition rather than reordering the two blocks because that keeps each rule local.

Tests should cover these cases:
- switching between two children of one parent keeps the parent selected;
- switching to a zone under a different parent clears the old parent;
- the clearing path clears the previous zone's flag.